Dragging an item in the switch list right after the list is fully refreshed can fail: the dragged or target row may not have a position yet, and the move is still attempted. Such a drag should do nothing, so the list and the recorded move order stay consistent.

In SwitchAdapter's move callback I take `adapterPosition` from the source and target holders. I then only check that both are below `itemCount` before calling `Collections.swap(bitmaps, from, to)` and `notifyItemMoved`. After a full refresh, a holder reports `RecyclerView.NO_POSITION` until the next layout. That value passes the upper-bound test, so the swap gets a negative index. This probably throws, or at least sends a bogus move to the adapter. The move would also be recorded. Since replaying the recorded swaps from the first one is meant to rebuild the current order, a bad entry corrupts that replay.

I could add `from >= 0 && to >= 0` to the existing condition. An explicit early return on `NO_POSITION` for either holder states the cause more plainly, though. It also makes clear that the event is neither swapped nor reported, and the upper-bound check stays as it is. A test should start a drag while layout is still pending after `notifyDataSetChanged`. It should then confirm there is no crash, `bitmaps` is unchanged, and no move is recorded.